The illusion wand has two problems. If a disguised player quits, their disguise potion effects stay on them and no disguise cooldown starts, so they can log out and back in to keep the effects or skip the cooldown. Also, the Enderman Teleport ability can move the player even when they aren't aiming at any solid block within range. Quitting should end the disguise fully, and the teleport should only happen onto a real block.

Right now onPlayerQuit only cancels the disguise task and drops the player from disguisedPlayers and disguiseTimeLeft. The effects stay on, and the comment in removeDisguise says outright that quitting skips the "illusion_disguise" cooldown. removeDisguise already does the full teardown: it clears effects such as SLOWNESS, sets the 30-second cooldown and clears the action bar. So I'll have the quit handler call removeDisguise instead of keeping a separate "silent" path, and I'll update both comments. That keeps one way of ending a disguise. A second copy would need to be kept in sync by hand.

For Enderman, getTargetBlock(null, 50) returns a block even when nothing solid lies within 50 blocks, and that returned block is probably air. The air-above check then passes and the player gets teleported into empty space. I'll keep the aimed block and also require that it is not air before teleporting.

In the test, the damage case stays as it is. After it, I'll restart and disguise again, send "quit", and assert that status shows "effects []". I'll add an ENDERMAN case where the player aims at nothing. It should print "Enderman Teleport!" and leave the player at 0.5 64.0 0.5 with full health. I'm not adding an assertion on the cooldown after quitting here. That could be a follow-up test.